The "Mine" screen can crash when a network request finishes with an error or failure after the user has already left the screen: the callbacks still touch the view binding. Separately, the role/level label stays hidden once a refresh without a role hides it, even if a later refresh returns a role. Both need fixing.

In MineFragment, the user-info request callback sets tvLevel's text to userData.role.name when a role exists and sets the view to GONE otherwise. Nothing ever sets it back to VISIBLE. So after one response without a role, a later refresh that does return a role fills in the text but the label stays invisible. I'll make the role branch set it to VISIBLE explicitly.

The onError and onFailure callbacks of both requests, the user-info one and the later one around the refresh, go straight to binding.swipeRefreshLayout and show a toast. If the fragment has been detached by then, reaching binding probably throws, since the base class likely clears it on view destruction. A cheap fix is to return early when !isAdded, which matches how a fragment usually guards late callbacks. Cancelling the requests would be cleaner, but that depends on the network layer, which I still need to look at. I should also check whether the success paths need the same guard. A test should cover a refresh after the fragment is detached and a role that toggles from null back to present.